When a page in the in-app browser links to a URI that no installed app can open, such as an unusual scheme, tapping it crashes the app. Tapping such a link should fail quietly and leave the browser usable, with the failure recorded in the logs for diagnosis.

In the branch of InAppBrowserActivity that hands a link off externally, I set externalLinkOpened from isNonHttpUri(uri), build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and call startActivity on the application context. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. Checking resolveActivity first is the other option, but it is less reliable on newer Android versions because of package visibility rules. Catching the exception at the call site is the smallest and most direct fix.

I'm wrapping only that startActivity call and logging through Timber.e with the exception and the url. externalLinkOpened is still set before the attempt, so it can be true even when the launch fails. That may affect later state, and I'll check whether that matters. The else branch also handles external links and probably needs the same look. A test should fire an intent nobody can handle and assert that the activity survives and no exception propagates.